In DownloadWorker, the field holding a part's thread id is named `start`. That name reads like a byte offset, especially next to `rangeStart`. Readers can mistake the progress and error callbacks as passing a position when they actually pass the thread id. The field should have a name that says what it holds.

DownloadWorker copies part.getThreadId() into a field named `start`. It then passes that field as the first argument of listener.onProgress and listener.onError. The worker also has rangeStart and rangeEnd, so `start` looks like a byte position. The comment on the progress call even has to explain that the index is the part's thread id. I will rename the field to `threadId`. That is a purely local rename inside the private inner class. The values passed to onProgress and onError stay the same, so behaviour does not change. I am not touching the listener signatures.

Tests have nothing new to pin down beyond checking that the index in progress and error callbacks still equals the part's thread id. A related naming fix sits in DownloadManager. There, containsAudio's parameter is misnamed videoId even though it is compared against audio download ids. I am renaming it to audioId in the same spirit.